On a phone home page, the items in the rightmost column do not fully fit on the screen. A widget as wide as the page runs past the right edge. When the home screen is locked and the user long-presses that widget, the popup that opens also sticks out past the edge. Cells that the page maps for drops, the drag outline and touches do not line up with where the icons are drawn.

Wanted: every item, including a full-width widget and its popup on the locked home, sits entirely within the screen's width. A touch on a cell should reach the item drawn there.

In `CellLayout` today, the width gap comes from the inner width (width minus left and right padding). That room is shared out among `countX` cells. The items container is laid out starting at `firstColumnLeft()`. Probably `ShortcutAndWidgetContainer.onLayout` then moves each item right by the page's horizontal padding, taken from `CellNumCalculator.getCellLayoutHorizonPadding()`. The gaps do not allow for that offset, so the whole row is pushed right by it. The last column, and any widget spanning every column, ends up past the right edge. `Workspace.cellUnder` measures touch positions from `getPaddingLeft()`, so a touch is also mapped without the shift. Any popup placed from the widget's bounds probably inherits the overflow.

I will handle this inside `CellLayout` and not remove the padding from the container's `onLayout`. Other layouts likely depend on that offset. The container already limits it to workspace pages: there is no shift in folders, the dock or the two-column layout. So I add a private `getItemsShift()` that copies that rule. It returns the horizontal padding when `CardUtils.isInWorkSpaceCellLayout(this)` is true and `LayoutUtil.isTwoColumnLayout()` is false, and 0 otherwise.

Three changes use it. First, the gap computation subtracts twice the shift from the inner width, so the cells plus gaps fit between a shift on each side. Second, `firstColumnLeft()` adds the shift, so it reports where the first column really begins on screen. The existing correction for a recent area narrower than its cells stays, including skipping that correction in right-to-left. Third, because the container applies the shift itself, I lay the container out at `firstColumnLeft()` minus the shift so the offset is not applied twice.

`firstColumnLeft()` becomes package-visible. That lets `Workspace.cellUnder` subtract it in place of `getPaddingLeft()`, so touch and drop mapping use the same origin as drawing. Other callers inside `CellLayout` that use `firstColumnLeft()` now also see the shifted origin. I still need to check that each one, such as cell-centre and outline placement, expects the on-screen position. Cases to watch:
- Pages where the shift is zero (folders, dock, two columns) should behave exactly as before.
- In right-to-left, `cellUnder` flips x after the subtraction, which should still hold.
- If twice the shift is larger than the spare room, the gap clamps at 0.

Tests should fix the visible results. This test class gets a case that installs a weather widget at 4×2 with `RESIZE_NONE`. It adds the widget from the edit panel's widgets list, then presses back twice: once to close the list and once to leave edit mode. It sets the home lock the way the settings switch does, then checks that the widget lies within the root view's width. It then long-presses the widget and checks that `PopupContainerWithArrow.getOpen` returns a popup that also lies within the root view's width. A small helper asserts that the left edge is at least 0 and the right edge is no more than the root width, with the span in the failure message.

Alongside this, the icon tests should check three things for a column-3 icon:
- The icon lies on the screen.
- Its drawn centre matches the page's mapped cell centre.
- A touch at that centre resolves to that cell and that icon.